The profile-update request helper still takes avatar image, gender and birthday, but profile updates now need to carry a contact name, contact phone and contact address. The fans/see list helper should take a "see action" instead of a content source. Callers must be able to build both requests with the new fields.

In InitRequest, initUpdateUserReq takes personId, nickname, avatarImage, gender and birthday and passes them in that order to the UpdateUserReq constructor. initPersonFansSeeReq passes personId, contentFrom, pageIndex and pageSize to PersonFansSeeReq. The requirement has changed. The user-update payload now carries contact details rather than avatar, gender and birthday, and the fans/see query is driven by a see action rather than a content source. No other code file changes with this one, so the request classes and the call sites probably already take or pass the new values. I still need to confirm that.

I am keeping the same positional shape rather than adding overloads. The factories are thin pass-throughs, and keeping the old names would suggest fields the request no longer has. Every argument is a String, so the compiler won't catch a caller that passes values in the wrong order. Each call site needs to be checked for the new order: contactname, then contactphone, then contactaddress. A test should build both requests and check that each getter returns the value passed in the matching position.